ScreenFlashCoroutine is hard to read because of its local names. In the restart branch the connection controller is held in a variable called `obj`. In the fallback branch the timeout is copied into a throwaway `j` and then used in the wait and in the warning message. Reviewers have to trace these back to see what they mean. Please make the names say what they hold. Behaviour must stay exactly the same, including the lock scope and the log text.

Right now mode 0 waits `delayMillis`, casts `target` to `ConnectionController` and stores it in `obj`. Under `obj.lock` it checks that the controller is not closed and its state is neither CLOSING nor CLOSED. If so, it logs "Restarting $obj...", cancels the children of the scope's coroutine context, then calls stop and start. The fallback branch copies `delayMillis` into `j` and calls `withTimeoutOrNull(j)` around joining `target` as a `Job`. A timeout only produces a warning that reports `$j ms`. Neither local adds anything. `obj` hides that this is a controller, and `j` is just an alias for a value that is already in scope.

I'll rename `obj` to `controller` everywhere in that block and drop `j`, using `delayMillis` directly in both the timeout and the warning. I'm keeping the cast as a local rather than repeating `target as ConnectionController` at each use. Inlining the cast would spread it across the lock, the condition and each call, and make the check-then-restart under one lock harder to read. Because `delayMillis` is the same value `j` held, the timeout and the logged number don't change. The interpolated controller in the debug log prints the same object as before.

A test only needs to confirm that nothing shifts. A closing or closed controller is not restarted. An open one is stopped and started. A job that never finishes still lets the flash continue after `delayMillis`, with the warning reporting that value.